The receive-welfare test stops once the success dialog appears and the button reads "have receive". Nothing checks the dialog's "go home" action, so a regression in that path would pass unnoticed. Extend the test so that tapping "go home" is shown to close the page and open the home screen.

Today the test waits for ReceiveWelfareSuccessDialog to be found by its TAG. It then checks that the button text has changed and that edt_redeem_code is GONE, and it ends there. The dialog's tv_go_home control never gets exercised. I'll extend this same test rather than write a new one, because it already drives the flow up to the state where the dialog is showing. I'll fetch the fragment by ReceiveWelfareSuccessDialog.TAG, cast it, find tv_go_home through requireView(), and call performClick().

The assertions need to pin two outcomes. First, page.isFinishing must be true. Second, the next started intent must target MainActivity, which I check by class name via ShellTestSupport.nextStarted(MainActivity::class.java). I'm assuming nextStarted returns a nullable intent, so I'll use safe access and let a null fail the equality check. If the click handler dispatches asynchronously, the direct assertions may need ShellTestSupport.await; I'll confirm how the handler runs before leaving them synchronous.